On the product register form, when it is opened for a product that is already registered, the purchase date and purchase store fields are disabled and the image picker is hidden. The form only displays the purchase information and gives no way to change it. Users who want to add or fix the purchase date, shop or receipt from there get stuck. These fields should open the purchase information screen for that product. Once the user saves there, they should land back on the product detail, not on a stale form, and the detail should show the new values.

Today, in the registered case, the form fills the serial number and purchase fields from the product. It then sets editTextPurchaseStore and the other purchase fields disabled and hides imagePicker and imageContainer. The comment above that block says the purchase information is edited on the purchase information screen, so the fields "only show it". The problem is that the form never links to that screen. A user looking at the purchase date has nothing to tap.

The purchase information screen, PurchasedInformationRegisterActivity, already reads EXTRA_OWN_PRODUCT_ID, EXTRA_POP_ID and EXTRA_PRODUCT_NAME. So I only need to launch it with the product's ownProductMgtCd, its popID and its openFormName. I will do that only when the product is registered and popID is non-empty. With no pop record there is nothing for that screen to edit, so the fields stay disabled exactly as now. Unregistered products coming from a photo or the model search are also unaffected.

For the click target I will re-enable editTextPurchaseDate and editTextPurchaseStore but make them non-focusable. That way a tap fires the click listener rather than bringing up the keyboard. I will also show imagePicker with the same listener, because choosing a receipt is part of that screen's job. I am leaving imageContainer hidden. The fields are still not edited in place: the one shared listener opens the purchase information screen.

For the return path I will use the activity result API, with registerForActivityResult and StartActivityForResult, registered as a property so it exists before the activity is started, rather than the deprecated startActivityForResult. When the purchase screen returns RESULT_OK, this form sets RESULT_OK with an empty Intent and finishes. That means saving closes both screens and the caller probably reloads the product, and I need to check that the detail's handler treats this result as a reload. It must not read EXTRA_PRODUCT_STATUS as an unregister here. Cancelling the purchase screen leaves the form open. I also need to update the class doc and the inline comment to say the purchase fields open that screen.

A test should drive the whole path as a user would. It registers a product, opens the detail and taps the purchase info button, which creates the pop record, then taps edit_text_purchase_date. It then asserts that PurchasedInformationRegisterActivity is in the foreground and fills in the date, store and receipt. After saving and confirming the message, the foreground should be back on the detail and show the saved values. The existing purchase information test's helper that started the screen directly with extras can be replaced by this route.